Our resolver code chooses how to set up each input view (spinner fill, date picker, region picker, number, read-only, family selector, phone, ID number, numeric text, region code) by comparing against bare integers like 0, 1, 2, 11. Nobody can tell what "case 8" means without checking the type definitions, and typos slip by unnoticed. I want these checks to read as named input types, shared with the other places that branch on the same codes. Every view must still be set up exactly as it is today.

Right now the resolver fills a Spinner only when the input type is 0, setting the lov id as the tag before ViewUtil.fillSpinner runs. After ViewUtil.control(v, true) it switches on raw numbers. 1 makes the view read-only with a DateInputListener for click and long-click. 2 attaches a RegionInputListener and 11 a RegionCodeInputListener, both read-only. 3 sets number input, 5 is plain read-only, 8 attaches a FamilySelectListener, 9 is phone, 7 is ID number and 10 is numeric text. The class already implements InputType, so the cleanest fix is to use that interface's named type codes directly as the comparison and case labels. A separate enum or a local lookup table would pull the resolver away from QueryDialog and the validator, which are moving to named constants in the same pass.

The main constraint is that the rewrite must keep behaviour exactly the same. Each name has to carry the same value as the literal it replaces. Interface fields are implicitly static final, so they work as case labels as long as they are compile-time constants. Two names sharing a value inside this switch would fail to compile, which is a useful guard. I still need to check the InputType definitions to confirm each mapping, especially 11. QueryDialog treats 11 as an "equals" query condition, while here it means region code, so both names probably resolve to 11 in their own contexts.

A test should pin down, for each type code, which listener or input mode ends up on the view. It should also confirm that only a Spinner of the spinner type gets filled and tagged with its lov id.